Several parameter names in the audio screen class say the wrong thing. The flag passed to updatePlayPauseButtons is called "preparing", but its documentation says it means "show the pause button". The colour passed to applyThemeColors is called "fbColor", and onToolbarSwatchReady receives its swatch and text colours as "currentColor" and "inactiveColor". The second of these is not the inactive colour at all. Anyone reading or changing the toolbar theming or button code is easily misled. The names should say what the values are. Behaviour must stay exactly the same.

Right now updatePlayPauseButtons takes a boolean named preparing. It ANDs that with isPlaylistActive(), then hides the play button and shows the pause button when the result is true. The Javadoc already calls the argument "show the pause button", so the name disagrees with the documented meaning. A reader could fairly wonder whether it tracks a buffering state. I want to rename it showPause, so the visibility ternaries read as what they do.

The colour path has the same problem but worse. onToolbarSwatchReady(int currentColor, int inactiveColor) uses the first value as the toolbar background when it isn't -1. It stores it in toolbarColor, and the unchanged lines that follow probably apply it to the music_controls layout. It then passes the second value into applyThemeColors. That second value is what activeColor gets set to, or, when it is -1, what gets derived from the toolbar theme's text colour. So it is a text colour, not an "inactive" one. The name collides with the inactive-colour concept that applyThemeColors computes a few lines later, and that is actively confusing. Inside applyThemeColors the parameter is fbColor, an unclear abbreviation. I want to rename both to textColor and rename currentColor to swatchColor. The comment in onToolbarSwatchReady already talks about "swatch colour", and the one in applyThemeColors already talks about deriving from the toolbar theme.

I'm keeping this to a pure rename rather than restructuring the -1 sentinel handling or splitting the booleans. The goal is readability without any behavioural risk. onToolbarSwatchReady is an override, so it's worth checking that parameter names in the base class declaration agree. Java doesn't require that, but consistency helps. The caller sites pass values positionally, so no other file needs to change. All reassignments of the parameter inside applyThemeColors, such as textColor = ThemeUtils.getTextColor(...), must be renamed together so none is left dangling.

No new tests are strictly needed, since semantics are identical. If there is coverage, it should still pin down three things. A -1 swatch leaves toolbarColor untouched. A -1 text colour with an unresolvable theme leaves activeColor unchanged. Pause visibility stays false whenever the playlist is inactive.